On the edit-user-info screen, the first and last name labels choose between the formal (given/family name) wording and the usual signup wording from a general features toggle. They should follow the territory's own "formal_names" setting. Both labels should keep coming from the same set and keep their required-field asterisk.

Today both the first-name and last-name hints in EditUserInfoActivity check TerritoryManager.store.config.features.isEnabled. If it is true, the screen uses promo_code_firstname_hint and promo_code_lastname_hint; if not, it uses the signup_* strings. In both cases the result is formatted as "%s *". That toggle is not about names at all, so a territory that wants the formal labels gets them only by accident. The features section now has a dedicated "formal_names" entry, read as a Toggle through RideConfig.formalNames. So I'll have both conditions read TerritoryManager.store.preferences.formalNames.isEnabled. I still need to confirm that store.preferences is the object that exposes that accessor.

I'll change both hints in the same way so they can never disagree. The asterisk format stays as it is. One edge case: a territory whose settings lack "formal_names" builds a Toggle from a null object. I need to check that Toggle then reports disabled, which would probably give the signup labels. A test should cover three cases. With formal_names enabled, both hints are the formal strings plus " *". With it disabled, both are the signup strings. With it absent, both fall back to the signup strings.